After I pick a language in the language popup, the first screen restarts but its entries are still labelled in the previous language. The stored language should already apply to the screen's text when it first appears, so the choice visibly takes effect.

Right now onCreate inflates R.layout.first_screen straight away, and the stored locale is only applied later, in the method that resets ProfileChecker.hasProfile and CustomizeDialog.dialogMode and sets the sign-up/sign-in visibility. LocaleSwitcher.setAppLocale runs there, after ProfileChecker.loadOwnProfile. By then the entry labels have already been resolved from resources under the old configuration, so setting the locale has no effect on what is on screen. I could keep the call where it is and re-set every label by hand, or recreate the activity, but both add churn. Applying the locale before setContentView is the direct fix.

The stored language probably comes from the database that loadOwnProfile prepares, so I'll call loadOwnProfile in onCreate first, then setAppLocale, then inflate. The later loadOwnProfile call stays, because it runs after hasProfile is reset and decides whether the sign-up/sign-in entries show. I still need to check that loading twice is harmless, and what setAppLocale does with null when no profile or language is stored. A test should choose a language through the popup and check that the entries read in that language on the very first display after the restart, and also on a cold start.